The drawer-entries helper now mixes the drawer's list rows with the buttons that sit beneath the list, such as saving this demo and update. Callers that want only the entries get extra items. The helper should return the entries alone. The printed state in Start should still show the buttons after them.

Today AppDriver.drawerEntries binds every adapter item of the drawerList RecyclerView, so it gets rows that are not laid out too. It then walks the list's parent from just after the list to the last child and appends the joined texts of every sibling that has text. Those siblings are the buttons below the entries. That makes the helper's name wrong for callers that look up an entry by name, and its error message lists the buttons too. I'll cut the helper back to the adapter rows and fix the javadoc.

The state dump in Start prints "drawer: " and needs those buttons to stay visible. So I'll move the sibling walk there. I take the list with findViewById(R.id.drawerList), use its parent as a ViewGroup, start at indexOfChild(list) + 1 and skip children with empty texts. I'm counting on drawerEntries returning a list I can change; that still needs checking. A test should pin down that drawerEntries leaves out the buttons while the dump still prints them after the entries.